A forwarding reason whose only child is MSnoReply is not handled properly by the JAXB binding for the forwarding-reason type. When such an object is written out, the MSnoReply child gets an empty element name. When a document containing an MSnoReply element is read back, the element is never recognised, so the no-reply forwarding reason is lost or the read fails. MSbusy, MSnotReach and MSuncond already work. MSnoReply should marshal and unmarshal under its real name just like its siblings, so HLR forwarding data survives a round trip.

In ForwReasonTypeImpl, each child of the forwarding-reason choice is handled by guarded branches in the body, attribute and URI serialisation methods. The branches for _MSbusy, _MSuncond and the others pass the element's own name, such as "MSbusy" or "MSuncond", to context.childAsBody, childAsAttributes and childAsURIs. The branch that fires when only _MSnoReply is non-null passes an empty string instead. The unmarshalling state machine has the same gap. In the enter-element handler, the checks that spawn MSnoReplyImpl or push attributes and move to state 7 compare ___local against "". In leave-element state 8, the check that pops attributes and returns to state 4 also compares against "". A real MSnoReply element has local name "MSnoReply", so none of these checks ever match it.

The cause is simply a missing element name for this one child. The other children in the same class and the same methods carry their names correctly. The fix is to put "MSnoReply" in every spot where MSnoReply currently has an empty name. On the writing side, that means the childAsBody, childAsURIs and childAsAttributes calls in both the Element and non-Element branches, plus the Element-only branches of the attribute and URI passes. On the reading side, it means the two enter-element comparisons and the state 8 leave-element comparison. The namespace comparison stays as "" == ___uri, matching the siblings, which are all unqualified.

I am choosing to mirror the existing per-child literal style rather than introduce a shared name constant or lookup. Everything else in the class compares ___local by identity against string literals, which only works because both sides are interned. A literal "MSnoReply" keeps that behaviour consistent with the MSbusy and MSuncond checks. A computed name might not be interned, and the == comparison would then fail. The spelling and case must match the schema exactly. In LogOpTypeImpl, for comparison, the element is written and matched as lowercase "or" even though the field is _Or. So I will double-check the schema's element name rather than assume it from the field name. For this type, "MSnoReply" is the name I expect.

The non-Element branch also opens the element with context.startElement("", ""). I am not changing that call here, so that path still needs a look before I claim non-Element MSnoReply output is fully correct. The fields that the guard conditions test are not changing, so the choice logic that selects MSnoReply only when MSbusy, MSnotReach and MSuncond are null stays the same.

The same empty-name defect shows up in sibling binding classes. In CrtMSUBTypeImpl it affects SUBINHLRCrt, where an empty classForName also needs the concrete SUBINHLRCrtImpl class. In StructureTypeImpl it affects SDUI, and in LogOpTypeImpl it affects Or. Those get the analogous treatment. Other impl classes probably carry the same pattern and are worth searching for, by looking for childAs* calls or ___local comparisons against "".

A test should build a forwarding reason with only MSnoReply set, marshal it, and assert that the output contains an MSnoReply element with the child's content. It should then unmarshal that output and assert that the MSnoReply getter is non-null while the other three are null. A second case should unmarshal a hand-written document containing an MSnoReply element, with and without attributes, so that both enter-element paths and the state 8 leave-element path are exercised. Round-trip tests for MSbusy and MSuncond should stay green, to confirm nothing shifted in the shared guard logic.